The admin screens for authorities, menus and their assignments do nothing. Adding or deleting an authority, granting an authority to a user, adding, editing or deleting a menu entry, and attaching a menu to an authority all return as if they succeeded, but nothing reaches the database. The manager methods read the form fields and then stop. We need each of these operations to actually persist to the authority, user-to-authority, menu and authority-to-menu tables. Until then, access control and menu configuration cannot be managed from the UI.

The JDBC DAO class already extends JdbcDaoSupport and implements GallavioDao. It has methods such as updateMenuall and a lookup of user info by phone number. It has nothing that writes to SY_Authority, SY_UserToAuth, SY_MyMenu or SY_AuthToMenu. The service layer (SyAuthorityManagerImpl, SyMYMenuManagerImpl) pulls name, description, id, url, userid, authid and menuid out of the input map and then returns the VO untouched. The reason these operations are no-ops is simply that no DAO write exists for them.

I'm adding seven operations to the GallavioDao interface, grouped as authority add/remove, user-to-authority add, menu add/update/remove and authority-to-menu add. I'm implementing them here in the same shape the class already uses: cast the D3biValueObject to GallavioVO, take its input map, build a JdbcTemplate from getDataSource(), and run one parameterised update. Each implementation reads the same map keys the managers already read, except saveMenu, which reads pid where the manager reads id, so otherwise the managers only need to pass dvo straight through. I'm deliberately not using Hibernate pojos here, even though the user-save path does. The menu and authority tables are already queried with raw SQL in SyMYMenuManagerImpl, and keeping the writes in JDBC avoids needing mapped entities for the link tables.

New link rows and menus are inserted with State or Status 0. That matches the existing reads, which filter on State=0 and Status = 0 to mean active. Otherwise newly created rows would be invisible to getMenuList and the per-user menu query. IDs are passed as strings from the map, and I'm relying on the driver to coerce them against the numeric ID columns. That is probably fine but worth confirming for the target database.

Edge cases are worth noting rather than solving now. Deleting an authority or a menu does not touch the SY_UserToAuth or SY_AuthToMenu rows that reference it, so orphaned link rows may remain unless foreign keys cascade; that needs a look at the schema. Inserting a duplicate user-authority or authority-menu pair is not guarded. A missing key in the map passes null to the update, which the database will either store or reject depending on column constraints.

Alongside this, the managers need to call the new DAO methods. SyMYMenuManagerImpl also needs to put the query results into the returned map under menulist and authtomenulist, since it currently builds the SQL but returns the map without the results. The user-management side (SyWebInfoManagerImpl) gets the equivalent persistence through the Hibernate dao, and the action reloads its cached user list after saving.

Tests should cover each operation against a test database. Saving an authority creates a row with the given name and description, and removing it by id deletes exactly that row. saveMenu stores pid, name, url and Status 0, and the new menu then appears in the active menu list. updateMenuInfo changes only name and url for the given id. Each link insert produces a row with State 0 that the per-user menu query then picks up.